Two names in the playback menu code are hard to read. In the handler that launches content by type, the local variable holding the content type is an abbreviation (`ctype`). In `createListener`, the local that builds each button's click listener is misspelled as `listner`. The sibling 3D zoom menu has the same misspelling in its own `createListener`. I want these locals renamed to clear, correctly spelled names in both menus so the code reads consistently and searches for "listener" find it. Behaviour must stay exactly the same: same dispatch, same listeners, same log output.

The playback menu's content handler parses `$option[0]` into an int and branches on it. It checks for `VideoPlayback.VIDEO` or `RANDAM_VIDEO` and starts `FullscreenPlayback`. `PICTURE` opens `GraphicContentView`, `WEB` opens a browser intent, and `TD` opens `Fullscreen3DPlayback`. Any other value releases the `busy` flag and logs an unknown content type. That int is stored in `ctype`. Separately, `createListener` switches on `ButtonType` and assigns a new listener into a local named `listner`, then returns it. Neither name is wrong for the compiler. `ctype` is just terse, and `listner` is a typo that breaks text search and looks careless.

I'll rename `ctype` to `contentType`, which matches the wording of the existing log message, and `listner` to `listener`. Both are method-local, so the rename cannot affect callers, reflection or serialization. I keep the scope deliberately narrow. Other misspellings sit right next to these, such as the `VideoPlayback.LISTNER` request code, `RANDAM_VIDEO`, the "UnKnown ContentType" log text and the "fliepass" intent extra key. Those are constants or strings shared with other classes. The extra key in particular has to match whatever `GraphicContentView` reads. Renaming them would be a cross-cutting change with real breakage risk, so they stay as they are here. Fixing them should be a separate, deliberate decision after checking every user.

The same `listner` local appears in `Zoom3DMenu.createListener`, with the same switch shape minus the `DL_BTN` case. I'll rename it there too so the two menus stay parallel. I should also grep the project for other `listner` locals in similar menu classes that might share the pattern. Whitespace in the switch cases mixes tabs and spaces. I'll leave indentation as it is to keep the change readable.

Since this is a pure local rename, the main check is that everything compiles and every branch still references the renamed variable. A missed occurrence would fail to compile rather than misbehave. A test worth having would feed each content-type value into the handler and assert which activity class the intent targets. It should also check that an unknown type resets `busy`. For each menu, a test should call `createListener` for every `ButtonType` and assert the returned listener's class. That pins down behaviour across this rename and any later one.